Every online game mode's view model (bingo, career and the game modes) has its own copy of the lobby actions: create a room, quick match and retry the connection. Each copy calls the room client and then sets the lobby status. The copies are identical apart from names and can drift apart. The actions should be defined once and behave the same in every mode.

In BingoViewModel, createRoom, quickMatch and retryConnection each call a method on the nullable transport. They then set _uiState to OnlineLobby(Connecting) or OnlineLobby(Searching). The other modes repeat the same three bodies over a differently named client: roomManager, socket or room. They also write to either _uiState or uiState. The only differences are which client field is used and how the state is set.

I'll make a shared interface in app.multiplayer that requires two things: a nullable RoomClient property and a showLobby(status) hook. The three actions become default methods on it. A base class would be the other option, but these view models already extend ViewModel. An interface keeps that inheritance and lets each one expose its existing field through a getter.

The null case stays the same: if the client is null, the lobby status still updates. Bingo no longer needs to import Searching. Callers still use the same createRoom, quickMatch and retryConnection names, so UI code probably needs no edits.

A test should pin down the status each action sets: Connecting for create and retry, Searching for quick match. It should also confirm that the matching client method is called.